When a download finishes, the listener reports the path of the file it originally requested. DownloadManager may save the file under a different name or location, for example by renaming it to avoid a clash. Callers then get a path that doesn't exist or points at the wrong file. The success callback should return the actual saved location.

The completion receiver in MyDownloadListener queries DownloadManager by id, reads COLUMN_STATUS to decide success, and then passes file.getAbsolutePath() to onSuccessDownloaded. That value is only the destination we asked for. DownloadManager can write the file somewhere else, such as a renamed copy when the name is taken, and the real location is stored in COLUMN_LOCAL_URI. I don't want to guess the rename rules or list the directory myself. The cursor is already open, so I'll read the local URI in the same block and take its path through Uri.parse(...).getPath().

I'll keep file.getAbsolutePath() as the default, so a null COLUMN_LOCAL_URI or an empty cursor still gives the old result. On failure the callback still receives an empty string. The URI is probably a file URI; a content URI would give a path that isn't usable as a file, and that still needs a look. Uri must be imported if it isn't already. A test should check that a renamed download reports the renamed path, and that a missing local URI falls back to the requested path.